In UploadTask, the two stream-writing loops (the plain upload and the resumed upload that seeks into the file) use throwaway local names such as l1, l2, l, tmp, f and g. Nothing in them says what each value means, so anyone checking the average-speed figure or the chunk handling has to work it out again each time. Give these locals names that say what they hold: the start time, the read buffer, the byte count per read, elapsed seconds and bytes per second. Behaviour must stay exactly the same in both paths.

Both write paths in UploadTask work the same way. Each takes a start time from SystemClock.uptimeMillis() and writes mRequestHeader. It then loops while mCancel is false, the read into a 4096-byte array does not return -1, and mTransferedFileLengthInBytes is still below mTotalFileLengthInBytes. On each pass it writes the bytes just read, adds their count to the transferred total, takes the current uptime, turns the difference into seconds by dividing by 1000.0f, divides the total by that, and passes the result to setAverageSpeed. One path reads from a FileInputStream. The resumed path reads from a RandomAccessFile after seeking to mTransferedFileLengthInBytes. In the resumed path the start-time variable is declared outside the try block.

Nothing is broken. The problem is that the names l1, l2, l, tmp, f and g hide what the code does. The single letter l next to the numeral 1 in l1 is especially hard to read. I will rename the locals: startMillis, nowMillis, buffer, bytesRead, elapsedSeconds and bytesPerSecond. The new names also record the units, milliseconds for the clock readings and seconds for the elapsed time. That matters here because the division by 1000.0f is the only place where the unit changes.

I am keeping the change to renames only. The two loops are almost the same, and pulling out a shared helper is an obvious next step, but doing it now would mix a structural change into what should be easy to review. It would also have to cover the differences between the paths: a different input source, the seek, and the fact that the resumed path's start time is declared outside the try. In that path I keep startMillis declared at the same spot, outside the try block, so its scope stays as it is. The gc call every 100 iterations, the timeIndex counter, the order of the loop conditions and the float arithmetic all stay as they are.

Some odd behaviour stays as well, and renaming should not appear to settle it. If the first chunk is written within the same millisecond as the start reading, elapsedSeconds can be zero, and the float division then gives infinity. That is how the current code behaves. In the resumed path the speed is computed from the full transferred total, including bytes sent before the resume, divided by the time since this session started. I leave both alone here and will raise them separately if they matter.

Since behaviour is meant to be identical, the useful tests are regression checks. A full upload of a small file should send the header, every byte of the file and the tailer. A resumed upload starting from a non-zero mTransferedFileLengthInBytes should send only the remaining bytes. setAverageSpeed should be called once per chunk with the total divided by elapsed seconds. Cancelling partway through should still stop the loop.